BaseFragment carries a set of short, unclear alias methods such as C(), I(), G(), V1() and f2(). They only forward to standard Fragment calls, and screens across the app call them, which makes the code hard to read. Every screen should use the plain Fragment API, and the aliases should be dropped from BaseFragment.

In RechargeSetNumberFragment, the contact-pick handling calls C().getContentResolver() to query the picked Uri. onContinueClicked passes I() to hideKeyboard. In BaseFragment, C() just returns getActivity() and I() returns getContext(), and both are nullable. The fix is a direct swap to getActivity() and getContext(). Nothing changes at runtime, and the null-while-detached behaviour stays as it is. I could route calls through getHostContext(), which BaseFragment keeps. But that is another wrapper, and the plain Fragment method states intent best. I am also not switching to requireActivity() here, because that would change how a detached fragment fails.

Removing the aliases from BaseFragment breaks any caller that still uses them. TaePage, VideoCallPage, InfinitumUpsellPage and probably other screens need the same swaps: setArguments for V1, getArguments for G, and startActivity for f2. The now-unused FragmentManager import goes too. Behaviour is unchanged, so the main check is that the project compiles with no caller left on a removed name. A quick manual check of contact picking and the Continue button is enough to confirm it.